The consult (conversation) list shows wrong or stale content as rows are recycled while scrolling. A conversation with no locally stored lawyer record keeps the name and avatar of whatever conversation last used that row. A lawyer record with no picture crashes the bind. A conversation with no messages shows the last message and time of some other conversation. Every row should show only its own data: its own name, a default avatar when there is no picture, and blank message and time when the conversation is empty.

In the bind for a conversation row, I look up a LawUser with SmartDatabaseHelper.queryLawUser by the conversation's user name. Name and avatar are set only when that lookup returns a user. Otherwise nothing is touched, so a recycled holder keeps the previous row's name and image. When the user exists, I build the picture URL by calling startsWith("http") on getPicture(). A null picture throws there. The message and time views follow the same pattern: they are written only when getMsgCount() is not zero, so an empty conversation inherits recycled text.

The fix is to make every branch write every view. For a missing user, I fall back to conversation.getUserName() for the name. I also cancel any Picasso request still pending on holder.avatar before setting ic_avatar_default. Without the cancel, a late load from the holder's earlier row could land on top of the default. For a null picture, I pass null through the URL expression unchanged rather than prefixing Net.HOST. Picasso then shows the placeholder, which is ic_avatar_default. For an empty conversation, I clear message and time to empty strings. I'm not hiding those views, because visibility is not otherwise managed for them here. The unread count already handles its else case with INVISIBLE.

Tests should cover three cases. First, a row rebound from a known user to an unknown one shows the chat user name and the default avatar. Second, a user with a null picture binds without an exception. Third, a row rebound to a conversation with zero messages shows empty message and time.